The local preference helper in kotlin.collections is called through the unclear names a0_2.b and a0_2.e, so call sites that read or store the Alipay name and account, user id, invitation code and similar values are hard to follow. Give it a readable name so that its reads and writes are obvious, with no change in behaviour.

In the withdraw account screen, onCreate reads the saved Alipay real name and account through a0_2.b("", "ali_name") and a0_2.b("", "ali_acc"), casts each to String, and fills the edit field when the name is not empty. The argument order looks like (default, key). Nothing about a0_2, b or e says "preferences", "get" or "put", and the same calls run through the withdraw, comment, favourite-studio and invitation-code code. I plan to rename the class to PrefUtils, b to get and e to put, and keep the argument order and return type as they are. That way every call site changes mechanically and no logic moves.

Adding a wrapper while leaving a0_2 in place would be less clear, because two names would stay in use for the same thing. Because this is a rename, every importer and every fully qualified kotlin.collections.a0_2 reference in the project has to be updated together, otherwise the build breaks. The files I have not yet reached need a full search. A test should check that a value stored with put under "ali_name" and "ali_acc" comes back from get unchanged, and that a missing key returns the "" default.